When a portfolio bubble analysis has no value assigned to its X axis, the JSON chart output should still put each dimension label over the correct column. The x column should show a blank placeholder, and y, size and colour should keep their own tags. Otherwise the legend and tooltips describe the wrong measures whenever an axis is left empty.

The risk is that the dimension labels in the "PortfolioBubbleAnalysis" JSON are built only from the values actually present. If that is how the code behaves, dropping the X axis value would shift every later label one place left, so y would be labelled with the size tag and so on. I want a regression test that guards the case where a column has no value. I will first check that the current output already keeps the columns aligned; if it does not, the chart code also needs a fix. The fixture object "~PmBubblVal01" is a good base: removing "~PmTagValue01" from its "~MM5O99cQ3b80[Analysis Value]" collection probably leaves x without a value while y, size and colour keep theirs.

The test renders chapter "Portfolio bubbles" as JSON and walks datasets "0", dimension 1, items. From each item it takes the object id of the second element, or the item's first string when there is no object, which is how a blank placeholder appears. It then asserts the joined sequence in x, y, size, colour order: "BlankItem", then "~PmTagRisk001[X]", "~PmTagCost001[X]" and "~PmTagRisk001[X]" again. Risk appearing twice is what I expect for y and colour, so the test also pins that a repeated tag stays in both columns and is not deduplicated. To parse the output I need to import JSONArray.